When the video player fails to initialise, nothing tells the user. Also, saving a file can fail with a missing-file or IO error while the save still reports success. I want the user to see a short error message when the video can't be loaded, and I want failed writes to be reported as failures.

In VideoPlayerActivity, the initialisation catch block only logs "InitVideoPlayer : " plus the exception message under the "HexCam" tag. The user is left with a blank or frozen player and no explanation. The simplest fix is a short Toast inside that catch. The message should come from a string resource, hexcam_get_video_error, so it can be localised. That resource probably needs adding to the strings file if it doesn't exist yet. A dialog would be heavier than this case needs.

In the file-writing code, the FileNotFoundException and IOException catches log the error but leave bool unchanged. If bool was set to true earlier, the caller believes the write worked. I'll set bool to false in both catches so the returned result matches what actually happened. It's worth checking whether callers act on that flag, for example by showing their own message, so the user isn't told twice. A test should force both a failed init and a failed write, then check that a Toast appears and that the method returns false.